Edits saved from the class edit screen do not reach the server. This covers new or changed classes, their schedules, and schedules that get removed. The same is true of other edit screens, such as holiday calendars, roles, languages, class logs and attendance. The writes stay on the device and are never marked for sending, so other devices and the server never see them. Saving should make these edits sync like any other change.

Today ClazzEdit2Presenter does all its writes through `db`. That covers the clazzDao insert or update, the scheduleDao insertListAsync and updateListAsync, and the updateScheduleActivated calls for removed schedules. `db` is probably the plain local database, so these writes never pass through whatever records a row as unsent. A later `repo.sync()` therefore has nothing to push. The fix is to route the save path through the repository instance. I will pass a second UmAppDatabase, `repo`, into the constructor and keep `db` for reads. Reads need no sync tracking, and the loading code can stay as it is. I keep the Dispatchers.IO wrapper around the removed-schedule loop.

The presenters built through DI switch to `tag = 3` for `db` and `tag = 2` for `repo`. Those tag meanings belong to the DI setup and still need a look. Every place that builds ClazzEdit2Presenter, and the other presenters that gain a `repo` parameter, must now pass the repository. A test should insert a class through the repo and sync it, then edit it through the repo. It should then check that the row shows up among the local unsent rows and that the next sync carries the new name to the server.